The pull-to-refresh list view and grid view each carry their own copy of the logic that decides whether the wrapped list is scrolled to its top or bottom. The checks are the same: an empty list counts as ready, and otherwise the first or last item must be fully visible inside the padding. The base class also repeats its touch-start bookkeeping in two places. Copies like these drift apart when one gets fixed and the other does not. The wanted outcome is one shared definition of "at the top" and "at the bottom" for list-like views, with unchanged behaviour.

Right now PullToRefreshListView and PullToRefreshGridView implement isReadyForPullDown and isReadyForPullUp with the same bodies, differing only in the local variable's type. Both return true when getCount() or getChildCount() is zero. For pull-down, they require getFirstVisiblePosition() == 0 and the first child's top at or below getPaddingTop(). For pull-up, they require getLastVisiblePosition() == getCount() - 1 and the last child's bottom at or above getHeight() - getPaddingBottom(). Nothing in those checks needs anything beyond AbsListView, which is the common ancestor of both widgets.

I'll put two static helpers in PullToRefreshBase, isFirstItemVisible and isLastItemVisible, each taking an AbsListView. I'll keep the comparisons exactly as they are, >= for the top edge and <= for the bottom edge, so the behaviour doesn't change. I prefer this to an intermediate generic subclass bound to AbsListView, because that would add a class level just for two one-line overrides. Keeping isReadyForPullDown and isReadyForPullUp abstract also lets a non-list subclass, if there is one, supply its own rule. Because the helpers are package-visible statics in the same package as the two views, the subclasses can call them directly. Each subclass then drops its android.view.View import, and the base gains an AbsListView import.

Inside the base, the ACTION_DOWN handling in onInterceptTouchEvent and onTouchEvent both reset mDownX, mDownY and mState to STATE_IDLE. I'll fold that into a private startTouch(ev). The empty ACTION_UP and ACTION_CANCEL cases in the intercept switch do nothing, so I'll drop them. The method still returns mState == STATE_PULLING for every action. onTouchEvent still returns isReadyForPullDown() || isReadyForPullUp() on down.

Edge cases stay as they are. An empty adapter, or a list that is not yet laid out and has no children, still counts as ready in both directions. A list with padding still measures against the padded edges. A test should cover an empty list, a list scrolled to the very top with a nonzero top padding, a list partly scrolled, and a list scrolled to the end. It should check that the ListView and GridView report the same results as before.